On the choice-time settings screen, tapping an "N分钟" row only ticks that row's checkbox. The selected time never reaches the screen itself, so the choice is not applied, and the adapter's own click handling gets in the way of the list's normal item taps. Rows should just display their minutes, and selection should go through the screen's usual list handling so the picked time takes effect.

Right now ChoiceTimeAdapter implements View.OnClickListener. It sets itself as the click listener on each inflated setting_child_item row and stores the position in the row's tag. On a tap it updates a private `chosen` index and calls notifyDataSetChanged, and getView ticks the CheckBox whose position equals `chosen`. That state lives only inside the adapter. The `activity` field is never told about the tap, so nothing outside the list learns which time was picked. A click listener set directly on the row view probably also consumes the touch, so any OnItemClickListener on the ListView would never fire. That would explain why the choice goes nowhere.

I could route the tap from onClick to the activity through the `activity` reference. But that duplicates what ListView already provides, and it keeps the adapter owning selection state that belongs to the screen. Instead I am making the adapter purely presentational: no row listener, no tag, no `chosen`, no CheckBox handling, and no CheckBox import. getView only inflates the row and sets the name text. I still need to look at whether the activity registers an item-click handler on the list and saves the choice, and whether the checkbox in setting_child_item should stay, since it will now just keep its layout default. A test should check that tapping a row reaches the list's item-click handling with the right position and that the chosen minutes are applied.